The record list has several problems during playback and editing. The elapsed time runs one second ahead: at 75 seconds it reads "01:16" where it should read "01:15". This happens both while a record plays and while the user drags the seek bar. A note that contains a '%' can break or corrupt the saved description. When a record's file cannot be opened, the playing animation keeps running as if it were playing. Starting one record after another also leaves old players and database cursors open. The playback display should be correct, and editing and playback should be reliable.

The list adapter works out playback time in two places: the UpdateSongTime runnable, which reposts itself every 100 ms, and the seek bar listener. Both split the millisecond position into whole minutes and leftover seconds. Both then add one to the leftover seconds, so 75000 ms shows as "01:16". Nothing seems to call for that extra second. It is a plain off-by-one, and it also lets the display reach 60 seconds before the minute rolls over. I will remove the "+ 1" in both places and correct the doc comment to say 75000 ms gives "01:15". The variables are oddly named: "second" holds minutes and "minute" holds seconds. The zero-padding logic below depends on them, so I will only fix the arithmetic.

When a note is edited, the code joins the note, size and duration with underscores. It then passes the whole string to String.format as the pattern. Any '%' the user types is therefore read as a format specifier, which can throw or mangle the text. The comment already admits this. No formatting is needed, so plain concatenation is the right fix. Escaping the '%' would only keep an unnecessary format call alive. The result for "Call", "1MB" and "00:40" stays "Call_1MB_00:40".

The code that rebuilds recordArrayList walks the cursor rs with moveToNext but never closes it. Every refresh therefore leaks a cursor. I will close it once the read loop is done.

In the playback path, the old player is stopped only if it is playing, and then it is simply replaced by a new MediaPlayer. A paused or finished player is dropped without release and keeps its native resources. I will keep the stop-if-playing check and add an unconditional release whenever mediaPlayer is not null. Release also works on a player that was never stopped. Right now the IOException catch around data source and prepare is empty. If the file is missing or unreadable, the animation started for playback keeps running. I will print the trace and call recorListFragment.stopAnim() there, so the screen shows that nothing is playing. I still need to check that stopAnim is safe to call at that moment, and that the runnable cannot post times from a player that never prepared. RecordFragment is getting matching recorder fixes, such as releasing recorders and handling a failed start, but they do not touch this adapter.

Tests should pin the time text at 0 ms ("00:00"), 59999 ms ("00:59") and 75000 ms ("01:15"), for both the runnable and the seek bar path. A note such as "50% done" should be saved literally. Playing two records in a row should release the first player. A missing file should stop the animation without a crash. Repeated list refreshes should leave no cursors open.